The application graph cannot yet build anything for tickets, ticket audits or line items. Those entities are not part of the background sync set. There is also no way for app code or end-to-end tests to reach a ticket, audit or item repository. As a result the offline app cannot create tickets, add priced and weighed items to them, or keep them in step with the server. These entities should be available from the graph the same way categories and commodities already are, and they should sync the same way.

Right now AppGraph has an empty "tickets, audits and items" section in two places. One is the list of sync repositories that is handed to the sync machinery. The other is the block of lazily built members. Categories and commodities are already set up there, so the ticket side has a clear pattern to copy. I need a ticket DAO from DatabaseModule.getCacheJobDao(cacheDatabase) and a TicketApi over the Supabase client. I also need sync repositories for tickets, ticket audits and items, each built from a DAO, a remote API and cacheDatabase. I'll add ticketSync, ticketAuditSync and itemSync to the sync list so they run next to the existing jobs.

For the writer side I'm adding ticketRepository, ticketAuditRepository and itemRepository. TicketRepository takes the ticket DAO in two roles, plus itemDao, changeRepository, TicketApi and a TicketDetailApi. The audit repository goes through TicketAuditRepositoryFactory.createFromProviders, using providerOf for its DAO and changeRepository. That keeps its construction lazy, which matches how the graph builds the rest of its members. OfflineItemRepository writes through changeRepository, so local edits reach the server via the existing change queue. ticketAuditDao and itemDao are presumably defined elsewhere in the graph; I still need to confirm both exist.

Adding three sync jobs means the sync-state list is no longer just "category" and "commodity". So the sync engine tests should check that those two jobs are present, not that they are the only ones. They should also wait for the state they expect rather than reading the first emission. Fetching a single ticket has to return a failure when the server has no row, instead of throwing on decode. Item inserts also need to set is_manual_price. A new test should create a ticket, add an item of 1000 lb gross and 200 lb tare at 1.50 a pound, send the queued changes, and confirm the server receives them all.